Several test classes need to ask the server how many coins the current user has. Today that same account query is written out in more than one test class, and other tests reach into QiandaoTest to borrow its copy. Every test should read the server-side balance through one shared helper in the common test base, so the check stays the same everywhere and has one place to fix.

Right now ShakeSlotTest and OfferWallTest call QiandaoTest.coins(), a static helper that runs CommonNet.queryAccount through an Answer, waits for it, and parses the reply into a User to read getUnchangedscore(). ExchangeTest has its own private serverCoins() with the same body. So one test class depends on another for a basic lookup, and the logic exists twice. I will move it into AppTest as a protected static serverCoins(), since every one of these tests already extends AppTest. I pick the name ExchangeTest already uses, which means ExchangeTest's calls stay as they are once its private copy goes.

Then ShakeSlotTest's three assertions (shake reward, slot bet outcome, the betting-limit case ending at 500), OfferWallTest's two, and QiandaoTest's own two move to serverCoins(). QiandaoTest and ExchangeTest then have unused JSON and User imports to drop. dialogText stays in QiandaoTest because ShakeSlotTest still uses it. AppTest must have User in scope for the helper. I will write JSON fully qualified there rather than add another import. Behaviour should not change, and the existing assertions are the check that the shared helper returns the same balance.